When a client starts, its connection monitor can find the server and register before a listener is set to receive what the server hands on. Whatever the server sends in that window, such as the railway line list, is lost. The client should connect only once a listener can receive those callbacks.

The monitor thread in TgClientImpl loops forever. While server is null it calls findServer every shortPeriod, then marks itself connected and falls through in the same pass to register, so a new server gets the stub at once. The thread starts inside the constructor, before the stub is exported and before the caller can set tgClientListener. That means the first lookup and register can happen with nobody to take the server's callbacks. I gate the lookup on tgClientListener being non-null as well as server being null, so the monitor keeps polling until a listener exists. The simpler fix would be to start the thread later. The guard keeps the constructor as it is.

The guard does not cover the stub export ordering directly. I still need to check whether setting the listener always follows export. Tests that relied on timing need adjusting. The restart test should clear its record of railwayLineListFound before starting the second server, not after, so the callback it then waits for cannot be left over from before the restart. The test that posts an earlier message before a new one should wait for the earlier one to show first.